The saved-searches screen decides whether to load a user's saved searches by asking the session manager whether the user is logged in or a guest. Session state is now modelled as "partially logged in" rather than "guest", and other screens are moving to that check. This screen should follow so that partially signed-in users still see their searches.

Right now UserSavedSearchesFragment checks isLoggedIn() || isGuest() in two places. One is the initial load, which runs right after loadTodaysRecommendations() and either calls loadSavedSearchesAsync(true) or shows the empty state directly. The other is the reload path, which sets savedSearchesRecyclerView visible, hides noSearchesView and reloads. The session manager now expresses the guest-like state as isPartiallyLoggedIn(). AllSearchesFragment and NotificationSettingsFragment make the same swap, so isGuest() is probably being retired. Keeping it here would leave this screen out of step with the others, or stop it compiling.

I'm replacing the check in place rather than adding a combined helper, so each call site stays readable and matches the other fragments. The "guest" wording in the nearby comments still describes the same state, so it can stay. A test should pin down three cases. A partially logged-in session loads saved searches on both paths. A session that is neither logged in nor partial gets the empty state. A fully logged-in session behaves as before.